Two dashboard job tests each spell out, by hand, how the "source-lights" source gets installed: a GET on its install endpoint that asserts a 200, then a POST to its sync endpoint. This repeats setup that other job tests probably share. I want both tests to prepare the source the same way the rest of the suite does, so the steps live in one place and the tests read as what they check.

In both signedInStartShowsTheBoardAndItsCards and aBoardsDeviceCardOpensAsItsControlDialog, after signing in, the test builds an OkHttpClient, calls core + "sources/source-lights/install", asserts a 200, then posts an empty body to the sync endpoint. Only after that does it create the page or read the board. The two copies are identical, and any change to how a source is installed would have to be made in both. I plan to call installSource("source-lights") right after AppTestSupport.signIn in each test. No other code file changes, so that method already exists, probably on JobTest or something it inherits. I still need to confirm it does both the install and the sync and fails on a non-200, since both tests rely on the lamp-1 device being there.

I keep the OkHttpClient and the core URL in each test, because the page POST and the later requests still use them. Only the install and sync calls go. I call the helper before the client is built. That is fine as long as the helper does not need the test's own client. Once the boilerplate is gone, Request and assertEquals may only be used in the later parts of these tests, so I need to check the imports still compile and none is left unused. The tests themselves should behave the same: the board and its cards show up, and the lamp card opens its control dialog.